The My Impact screen's toolbar title reads the localized text stored under the "cm_progress" key, so it shows the progress label instead of the screen's own name. It should read the "my_impact" entry. The screen is also hard to maintain: its base class, loading dialog, progress spinner, view binding and action-bar call all go through short, meaningless names. The other activities now use readable shared helpers, and this screen should use the same ones so it stays consistent with them and keeps building. The data, request and layout behaviour should otherwise stay as they are.

Today `MyImpactActivity` extends a class called `m` and holds its loading dialog as an `f_2`. In `onCreate` it calls `c.a.a.a.a.b(this)` after `setContentView`, and it builds a `b.i.a.a` spinner, sets its colours through `a(...)` and assigns it to the dialog's field `d`. `setupToolbar` turns on the back arrow with `getSupportActionBar().c(true)`. None of these names say what they do. Going by the calls, `m` is the app-compat activity base, `f_2` a loading dialog with a drawable slot, and `c(true)` the home-as-up switch. The title comes from `PreferenceManager.getDefaultSharedPreferences(...).getString("cm_progress", "")`, which is the wrong entry for this screen.

The sibling activities (`MyProfileActivity`, `NewCallActivity`, `EnrollTopicListActivity`) already extend `AppCompatActivity`. They import `AppHelper` from `app.ui.util` (and `MyProfileActivity` imports `StringUtils` from `app.common`), and they use `LoadingDialog`, `ProgressDrawable` with `setColors` and the `progressDrawable` field, and `ActivityBinder.bind`. To match them I point this screen at the same classes. The helper calls move with them: `isOnline` becomes `isNetworkAvailable`, `getSetting` becomes `getPreference`, `setPrefText` becomes `setLocalizedText`, `showPrefMessage` becomes `showLocalizedMessage`, and `dialogLabel` becomes `newBuilder`. These are probably renames of the same helpers rather than new behaviour. I still need to confirm in each helper that the new method does what the old one did, above all that `newBuilder(progressDialog)` still handles the dialog before the log line is built, as the comment above it says.

I could keep the old base and dialog names and fix only the title key. But the siblings show that the shared helpers now live under the readable packages, so the old imports most likely no longer resolve, and mixing the two styles would leave this screen alone in its form. Switching to `AppCompatActivity` and `setDisplayHomeAsUpEnabled(true)` also makes the toolbar code self-explanatory. I leave everything else alone: the request URL, the user id appended as stored, the `success` handling and the labels' preference keys.

The one behaviour change is the title key, which becomes "my_impact". If the localization data does not yet contain that key, `getString` falls back to "" and the title goes blank, where before it showed the progress text. I need to check that the strings loaded into preferences include "my_impact" for every language. The labels still fall back to "" for unset keys, and offline the "nonetwork" message still shows while the value views keep their layout text.

Other files have to move too. Every screen that imported the old `StringUtils` or `AppHelper` paths, or used `f_2` or `b.i.a.a`, needs the same update. `ActivityBinder` has to bind this activity's views just as the old call did. The comment that still names `StringUtils.dialogLabel` should probably be brought in line with the method the line now calls.

A test should check these things. The toolbar title equals the stored "my_impact" value, and it is empty when that key is missing. The up arrow is enabled. The loading dialog cannot be cancelled, and its drawable uses the primary colour. With no network, the load task does not run and the "nonetwork" message appears. With a network, the request URL ends with `user_id=` followed by the stored user id. Each label shows the text of its own key.